The bundle conversion code depends on an odd, unclear androidx type, `androidx.core.f.d`, and on its fields `a` and `b`. It doesn't build cleanly against the real androidx API and is hard to read. The converter should use the public androidx pair type, and it should still produce the same old bundle.xml output.

Right now `BundleConverter` extends `BundleUtils` with an input type of `d<PKPages, PKTOC>`. Its `convert` method reads the pages from `source.a` and the TOC from `source.b`. Those names don't say which element is which, and the import path `androidx.core.f.d` is probably not something the published androidx library exposes. The public equivalent is `androidx.core.util.Pair` with its `first` and `second` fields, so I'll switch the import, the generic parameter and the method signature to that. The rest of the conversion stays as it is: it still sets the legacy flag and builds the navigate URLs.

This can't be done in isolation. `BundleMerger` produces the pair that this converter consumes, so its type has to move to `Pair` as well, or the two won't line up. The loader that wires them together needs the same treatment, and other call sites that build or pass these pairs probably need a check too. A test should feed known pages and a known TOC through `merge` and then `convert`, and confirm the resulting `ContentBundle` is unchanged.